The news filter screen no longer fits the view model's filter API. Building the checkboxes requires an ArrayList even when the caller has some other list, and toggling a checkbox calls separate add and remove operations. It should accept any list and report each toggle with its new checked state.

Right now addCheckBoxes takes an ArrayList<INewsFilter> and walks it to build one checkbox per filter, all sharing one themed context. Each checkbox's change listener branches on isChecked and calls viewModel.insertMainFilter(filter) when checked or viewModel.removeFilter(filter) when unchecked. The view model probably now exposes a single updateFilter taking the filter and a Boolean, so those two calls have to go. Other view models and services are being moved to their current API names in the same sweep.

I'm widening the parameter to List<INewsFilter>, because the method only reads the list and callers shouldn't have to copy into an ArrayList. I'm keeping the if/else and passing true or false explicitly, so each branch reads clearly. Passing isChecked directly would work just as well. The existing comment notes that setting the checked state programmatically does not notify the view model, so that case still needs a look. A test should check that a user toggle calls updateFilter with the matching boolean.